The social-login flows in LoginActivity and CaptchaLoginActivity set gender codes with bare numbers 1 and 2, so nothing in the code says what they mean. Both screens should refer to male and female by a shared named value, keeping the codes they send the same.

Right now, after a third-party login, LoginActivity reads the "gender" entry from the returned map. If it equals "男" it sets requestEntity.gender to 1, if "女" to 2, and otherwise to 0. CaptchaLoginActivity does the same thing for registerEntity.gender. The literals repeat in both places with no shared meaning, so a reader has to guess that 1 is male, and a change to the encoding would need edits in both files. I'll point both sites at common constants, MALE and FEMALE in a GenderConst class in the common package next to UserInfoEnum. That class needs to exist with values 1 and 2, which I still have to confirm.

The fallback to 0 stays a literal for now. The map.get("gender").equals(...) calls are left alone, so a missing "gender" key still throws. A test should check that "男", "女" and any other text still produce 1, 2 and 0 on both screens.